Several accessors on the meetings client hand back the wrong data. getMeetingInfo returns the state's poll flow instead of the meeting's configuration. unmuteAllParticipants only emits false into an internal request flow rather than unmuting anyone. getDeviceListFlow returns the manual-proctor dialog flow instead of the audio device list. getCameraDeviceFlow exposes a separate camera flow instead of the face of the running camera. getCurrentLayout fetches session info instead of the layout mode. Each of these should return what its name promises, so that UI code built on them shows correct meeting info, devices, camera and layout, and unmute-all actually unmutes.

Reading these accessors side by side, each one reaches into the client for something adjacent to what it names. getMeetingInfo wraps it.state.pollFlow, which probably carries poll data rather than meeting details. unmuteAllParticipants does internalState.unmuteAllRequest.tryEmit(false), so the outcome depends on whatever collects that flow, and the value false reads like the opposite of a request. getDeviceListFlow returns internalState.showManualProctorDialog, which is a dialog trigger and not a device list. getCameraDeviceFlow returns state.cameraDeviceFlow. getCurrentLayout calls instance.fetchSessionInfo() and types the result as a nullable StateFlow of String.

The cause is the same in every case: the accessor points at the wrong field. I want each one to read the source that actually owns the data. Meeting info lives in state.meetingInfo, which holds the conference's RTCPMeetingsConfigurations, so the return type becomes a Flow of that type. That needs an import of app.meeting3.RTCPMeetingsConfigurations next to the existing RtcpMeetingConfigurations one. The two names differ in case and in the "s" of Meetings, which is confusing, so I'll check the import resolves to the intended class. state.meetingInfo is a plain value rather than a flow, so I wrap it in flow { emit(...) }. The value is read when the flow is collected, not when getMeetingInfo is called, and it emits once without tracking later changes. That matches the current semantics of the field, but I should document it.

For unmute-all I launch unsilence() on the client's scope instead of emitting into a request flow. The returned Result only tells the caller that the launch happened. A failure inside unsilence will not come back through it, and the comment should say so. For devices I return state.audioDevices. I cast it through runCatching<SharedFlow<Any>> so the public signature stays the same, assuming audioDevices is a SharedFlow; I still need to confirm that it is.

For the camera I map state.videoInputSpecFlow to spec?.cameraFace, so the flow emits null when no capture spec is active. The file must already import Flow.map, or I add it. For the layout I return instance.state.layoutMode as a StateFlow<LayoutMode>, matching how the stats collector's getCurrentLayout reads it. getCurrentLayout is now marked suspend and both return types change, which forces every caller of getCurrentLayout and getMeetingInfo to adapt: callers that used String layouts or MeetingInfo must be updated, and callers of getCurrentLayout must now call it from a coroutine. I'll grep for them.

Tests should pin down the following. getMeetingInfo emits the state's meetingInfo exactly once on collection. unmuteAllParticipants results in unsilence being invoked on the client scope. getDeviceListFlow returns the same instance as state.audioDevices. getCameraDeviceFlow emits cameraFace for a spec and null when the spec is null. getCurrentLayout reflects changes to state.layoutMode. Every accessor still returns the "not initialized" error when client is null.